When the native layer reports an error code that the SDK does not know, looking it up appears to change the shared internal-error constant's code. Later internal errors then carry the wrong code. An unknown code should still map to the internal error, and that constant should stay the same.

ErrorConst.getErrorConstById is where a native error id becomes an SDK error. For ids it does not recognise, it probably falls back to ERR_INTERNAL and writes the unknown id into that constant's error id, so it can report the raw value. ERR_INTERNAL is a single shared object. So one odd code from native changes its id for every later caller, and for every later test in the same JVM. I still need to open ErrorConst and confirm exactly how the fallback branch does this.

One option is to build a fresh error object for each unknown id. But callers likely compare against ERR_INTERNAL by identity or equality. So I would rather return the shared constant untouched and not attach the raw id to it. If the raw code is needed for diagnosis, it can be logged at the lookup. Code that read the error id back from the fallback result might rely on the mutation, so I should check call sites of getErrorConstById.

The test reads ERR_INTERNAL's id first and then looks up an id no table should contain. It checks that the result is ERR_INTERNAL and that its id still matches the value read before the lookup.